On the comment screen, tapping to add photos opens the gallery picker, but thumbnails may not load there. No image loader is passed to that picker. Users need to see their photos to pick up to nine for a comment, so the gallery must render them.

When images holds fewer than nine entries, ToCommentActivity calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with multiple selection, maxSelectNum(9 - images!!.size) and compression. No imageEngine is configured, so the picker has nothing to draw thumbnails with. XImage already opens a picker elsewhere and holds a Glide-backed ImageEngine, but it is private.

Building a second Glide engine inside this activity would duplicate the loader. Routing this screen through XImage's open helper might change the selection limit, compression or request code this screen relies on. So I'll make XImage.engine public and call .imageEngine(XImage.engine) in the existing builder chain. The other options stay as they are. A check should confirm that thumbnails show when the gallery opens with some photos already chosen, and that the limit still stops at nine in total. Other PictureSelector call sites probably need the same look.